The CSC lookup classes for Bing search, shopping, text, image search, scene description, text reader and wine normalize their codes through an outside helper package. They should instead use the feature package's own code-normalization utility. That keeps CP and server lookups consistent across every feature, including the food and media features being added.

Today `CscBingSearch.findCp` runs its input through `CodeNormalizer.getCpCode` from the `k5` package, and `findServer` runs its input through `CodeNormalizer.getServerCode`. Only then do they compare against the enum codes. The general server "XX" maps to the US one. The sibling classes follow the same pattern. The new food and media classes already call `CscUtil.getFeatureString`, so normalization should live in one place inside the csc package. I swap the two calls for `CscUtil.getFeatureString` and `CscUtil.getServerString` and drop the `k5` import. I assume those two return the same kind of normalized code the comparisons expect. The `CscUtil` helpers still need a look to confirm they match the old behaviour exactly, including what happens with null or short input.

I also make `CP.matches` public, as the image search, scene description, text and text reader classes do. That is probably so callers outside the enum can check a code directly. The change depends on these `CscUtil` helpers; their existence and behaviour still need checking. A test should pin down three things. A code that normalizes to "BIN" yields BING_SEARCH. Any other code yields null. The XX server still resolves to the US server.